For type 2 interstitials in the GDT (YLH) interstitial wrapper, the show callback fires even when no ad was loaded and nothing is displayed. Callers and reporting then count impressions that never happened. The show event should fire only when a loaded ad is actually shown.

Right now `show()` with `mLoadType==2` checks that `mUnifiedInterstitialAD` is non-null and `mLoadAdSuccess` is set before calling `show`/`showAsPopupWindow`. The call to `interstitialShow(mInterstitialADListener)` sits outside that check, so it runs whenever the load type is 2, whether or not the ad loaded. The comment even says so. A failed or still-pending load therefore gets reported to the listener as a show.

The fix is to move the `interstitialShow` call inside the loaded-ad branch, after either display call, and to update the comment. The mask and popup display paths should both report the show. The no-ad case for type 2 then does nothing, with no log. The log in the `else` only covers load types other than 2, and I'm leaving that as it is. I probably also need to check whether other interstitial wrappers report shows the same way. A test should check that the listener's show callback is not called when `mLoadAdSuccess` is false or the ad is null, and is called exactly once when a loaded ad is shown by either path.